When an image finishes saving and the media scan completes, the success message still comes from the old lib.alert.core.DialogBuilder. Elsewhere in the app this message is being moved to the Tapadoo Alerter banner. This listener should show its "saved to" path notice through Alerter too, so all save notifications look and behave the same.

In ShareScanCompletedListener, onScanCompleted dismisses AppUtils.progressDialog and then builds a DialogBuilder from the view's Activity. It sets the message to a title from UiHelper.setDialogTitle with R.string.dialog_title_success, followed by R.string.image_saved_to and the path. It sets the button color to colorAccentLight and shows the dialog. The other scan listeners and activities are being moved to Alerter, so this one needs the same treatment. I swap the import, create the Alerter from the same Activity, and keep the text built the same way through setText.

Alerter is a banner with no button, so the closest fit for the color is setBackgroundColorInt. I use it the way the sibling listeners do. UiHelper.setDialogTitle takes the builder, so it probably needs an overload or a new parameter type that accepts Alerter, and I still have to check that. A test should check that the banner appears after the scan, with the title, the saved path and the accent background color.